The import of the project's App class sits in the middle of the third-party ace.* imports instead of alongside the other com.vallenix imports. That breaks the file's grouping and makes the import block harder to read. It should be placed with its own package group, with no change in behaviour.

In this activity's import block, the com.vallenix.fileexplorer.App import comes right after ace.AnalysisItem and before ace.DarkModeUtils, splitting the ace group. Further down, the project's own imports are grouped together: com.vallenix.ex.file.manager.R, then com.vallenix.fileexplorer.ui.base.AceActionBackActivity and the other ui classes. The stray line was probably slotted in by hand or by a tool that did not sort imports. I'll move it into the com.vallenix group, between R and AceActionBackActivity, which keeps that group in alphabetical order.

This is purely a reordering. Java import order has no effect on compilation or runtime, and App is still imported exactly once, so all its uses resolve as before. I'm not touching the other imports or any code. There's no behaviour to test; a clean build is enough to confirm nothing broke, along with any import-order lint check the project may run.